The nickname edit screen does not build. The request for a new nickname passes a parameter name that AuthorRequest does not accept. Outside helpers such as listeners also cannot reach the activity's view binding. Saving a new nickname should compile and send the entered name under the field the request model expects.

When the user confirms, PersonalNickActivity trims the text in libUserPersonalEtNickName. It builds an AuthorRequest from that text and hands it to authorizationViewModel.modifyUserInfo, then observes the LiveData that comes back. The call passes `nickname =`. The constructor parameter is probably `nickName`, so the named argument does not resolve and the file fails to compile. Renaming the argument is the smallest fix. I'm leaving AuthorRequest itself alone because other callers may already use its current name. I still need to check its declaration to confirm the spelling.

mainBinding is private lateinit, so separate listener classes cannot read it. The integral record refresh listener reaches into its activity's mainBinding in the same way. I'm making it internal so that pattern works here too. The comment about handleNickResponse still holds: any outside reader must run only after onCreate sets the binding. A test should check that the trimmed text reaches the request's nickName field.